The list repository that saves balance checkpoints no longer fits the data layer around it. The dependency wiring supplies the checkpoint DAO before the database, but the repository only accepts them the other way round. The list handlers need to read the database through the repository and cannot. Saving a checkpoint also no longer builds against the current entity and wallet types. The repository should accept both argument orders and give handlers the database. Checkpoint saving must keep its stored values exactly as they are now.

Today `ListRepository` takes `localDatabase` and then `balanceDao`, and keeps both private. When it saves a checkpoint, it builds a `BalanceCheckpointEntity` with named arguments. That entity holds the id, the list id, whole epoch seconds, the nanoseconds of that second, the counted amount and the note. It maps `checkpoint.wallets` with `mapIndexed` into `BalanceCheckpointWalletEntity` rows, where `sortOrder` is the index starting at 0. `BalanceCheckpointDao` is now an alias for the shared sync DAO, with extension functions for the calls this class makes. The wiring passes the DAO first, which the current constructor rejects.

I am adding a secondary constructor with the DAO first that delegates to the primary one. This keeps existing callers of the current order working, so I do not need to reorder the primary constructor and touch every call site. The database becomes a public `@JvmField` so handlers can read it as a plain field. The entity constructors are called positionally, so the order must match their declarations exactly. For the checkpoint that order is id, listId, epoch seconds, nanos, amount, note. For a wallet it is id, index, name, amount. The named arguments probably no longer line up with the declared parameter names, though that still needs a look. Each wallet line is cast to `BalanceCheckpointWallet` to reach `name` and `amountInSmallestUnit`, so any other element type now fails with a cast error. I am dropping the `toDomainModel` import, but I need to confirm nothing else in the file uses it.

A test should save a checkpoint counted 1.5 s after the epoch and read it back as 1 and 500_000_000. It should also confirm that wallet sort orders follow list order from 0. Finally, it should check that both constructors produce a repository whose database is the one passed in.